The DAO for community search records calls single-letter methods such as d(), a(), b(), c(), m() and e() on the Room database, its adapters, shared statements, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil. These names are unclear and probably do not match the Room library the app builds against, so the class may fail to compile or to override the right hooks. The wanted outcome is a DAO that uses Room's real, readable API names, with insert, delete, delete-by-key, delete-all, the ordered list query and find-by-key behaving exactly as they do now.

Right now many overrides and calls in this DAO go through a one-letter name. The insertion adapter, the deletion adapter and the unnamed update adapter each override d() to give their SQL and a(stmt, value) to bind the entity. The two shared statements, for delete-all and delete-by-key, also override d(). In the write methods, database.b() comes first, then c() opens the transaction, m() marks it successful and e() ends it in finally. The shared statements are fetched with a() and returned with a(_stmt), and the queries use RoomSQLiteQuery.b, RxRoom.a, DBUtil.a and CursorUtil.a. Nobody reading the class can tell what any of these does, and Room's own base classes declare createQuery, bind, acquire, release and so on. If those are the names the library really has, the anonymous subclasses probably fail to override the abstract methods, and the calls probably do not resolve.

The fix is to map each call to Room's real name, one for one, so that no behavior changes. The adapters' d() becomes createQuery() and a(stmt, value) becomes bind(stmt, value). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), m() becomes setTransactionSuccessful() and e() becomes endTransaction(). The rest follow: insertionAdapter.a becomes insertAndReturnId, deletionAdapter.a becomes handle, and the shared statement's a() and a(_stmt) become acquire() and release(_stmt). RoomSQLiteQuery.b(sql, n) becomes acquire, _statement.b() becomes release() and _statement.a() becomes getSql(). RxRoom.a becomes createSingle, DBUtil.a becomes query and CursorUtil.a becomes getColumnIndexOrThrow. I need to keep each overload straight. The statement's a() with no argument acquires and a(_stmt) releases, while on RoomSQLiteQuery b(sql, n) is the static acquire and b() with no argument is release. Getting one of these backwards would quietly swap acquire and release.

I could write a thin wrapper that keeps the short names, or change the DAO interface itself. Both would add code that does not need to exist, and this class has the shape of Room's generated DAOs. Using the library's names directly means it reads like any other Room DAO and stays in step with the library. The SQL strings, the bind order and the try/finally structure all stay exactly as they are.

The edge cases to keep are the ones the comments describe. An id of 0 is bound through nullif, so the table picks the id. The deletion matches on id alone. A null key binds NULL, so deleteByKey(null) removes nothing and returns 0. Each shared statement is released in finally even if the delete throws. setTransactionSuccessful is reached only when the operation does not throw, while endTransaction always runs. In getAll and findByKey, the RoomSQLiteQuery is released in finalize rather than in call, so resubscribing still works. findByKey throws EmptyResultSetException with the query's SQL in the message when no row comes back, and that message has to keep using getSql() so it still shows the statement text.

The same renaming probably applies to the other generated DAOs in the project. The course study record DAO uses the same pattern, and I will go through each of them so they all compile against the same Room version. The update adapter here is built but never assigned to a field, and I leave it that way.

A test should build an in-memory database and check each method. Inserting with id 0 returns a new generated id, and inserting with an existing id replaces that row. delete returns 1 for a stored id and 0 for an unknown one. deleteByKey(null) returns 0. deleteAll returns the row count. getAll emits rows in descending id order and gives fresh data when subscribed to again. findByKey on a missing key ends with EmptyResultSetException.